Two problems in the message layer that talks to the Alice API. First, when the hotel lookup by site name fails, the code silently falls back to a hard-coded hotel id. Details then get written against a hotel that has nothing to do with the request, while the nearby comment says a failed lookup should leave the existing details unchanged. Second, the guest service request and the staff reservation request each build a fresh HTTP client per call and never release it, so connections and resources pile up. Both should behave correctly.

In the hotel id path, the code maps the last lookup result to its id. If the lookup result is a failure or an empty list, it assigns the literal 436 to `client.hotelId`. That contradicts the comment directly above it, which says a failed lookup returns the existing details unchanged and writes nothing. A fixed id means any misconfigured site quietly lands on one particular hotel. The fix is to make the elvis branch `return existingDetails` so nothing is written. Note that this also covers an empty match list, not only a failed call. The comment says "if the lookup itself fails", but a lookup with no match has no id to keep either, so treating both the same is reasonable. The function probably already has `existingDetails` in scope, since the comment names it, but I should confirm it is the right value to return at that point.

In `sendServiceRequest` and `sendStaffReservationRequest`, `ClientRequestFactory.createClient` builds a client on every call, the comment says no client is shared, and nothing ever closes it. Each call leaks the client's engine and connection pool. Sharing one client would be a bigger change to the factory and to credential handling, since the credentials are per account. So I'll keep the per-call client and wrap the request building and `receive` in an inner try/finally that calls `client.close()`. Because the finally is nested inside the existing try, the `ClientRequestException` catch and the generic catch still see the same exceptions and map them as before.

For tests: a failed or empty hotel lookup should return the existing details with no write, and hotel id 436 should no longer appear. A successful lookup should still keep the last match's id. For the request paths, a mocked client should be closed on success and also on a 4xx response, and the 403 "Forbidden" mapping should be unchanged.